The about screen's setup code is hard to read and risky to change. It is full of redundant casts, throwaway names like textView2, findViewById3, f2 and button1, and bare numbers for orientation, menu show-as-action mode, text size unit and match-parent width, so a reader has to know what those numbers mean. I want the screen's code cleaned up so its intent reads directly from the names and constants, with behavior exactly as it is today: same text scaling, same spacer heights, same card margins and button width bounds, same menu item placement.

Today onCreate looks up most views with an explicit cast, and for descriptionText, checkUpdateButton, updateButton and openSourceButton it stores each view in a temporary with a generic name and only then assigns it to the field before using the field. The portrait check compares orientation to 1. The spacer views are called findViewById2 through findViewById4. onCreateOptionsMenu passes 1 to setShowAsAction. limitTextScale calls setTextSize with unit 0. The card-sizing method casts layoutParams to ViewGroup.MarginLayoutParams on every assignment, sets width to -1, compares orientation to 2, and copies each button into button, button1 and button2 before setting its min and max width. None of this is wrong, but each literal hides its meaning, and the comments have to explain that 1 is portrait and 2 is landscape.

The need is readability, so I keep every computation as it is and change only how it is written. The generic findViewById makes the casts unnecessary, assuming the project compiles against an SDK that has it, which I should confirm. The layoutParams casts can go only if the local is already declared as ViewGroup.MarginLayoutParams. Its declaration sits above the part I am editing, so I must check it before dropping the casts. If it is a plain LayoutParams, the margin fields won't compile.

For the literals I use the framework constants whose values match: Configuration.ORIENTATION_PORTRAIT for 1, Configuration.ORIENTATION_LANDSCAPE for 2, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, TypedValue.COMPLEX_UNIT_PX for 0, and ViewGroup.LayoutParams.MATCH_PARENT for -1. That needs the TypedValue import. Configuration and MenuItem already appear in the imports. Once the constants carry the meaning, the comments that decode orientation numbers can drop that part but keep the worked examples: 2400 px gives 168 and 120 px, the 86% margin case, and the 258 px landscape and 516 to 645 px portrait button bounds.

I considered pulling the three identical spacer blocks or the three button-width pairs into a helper. I decided against it here. The goal is clearer names without restructuring, and one spacer uses 0.05 while the others use 0.07, which a helper would turn into a parameter anyway. Direct calls on the fields read clearly enough.

The arithmetic must come out identical. The margin ratio f2 / 100 with f2 = (100 − percent) / 2 becomes a single float expression, (100 − percent) / 2 / 100, evaluated left to right in float, so it is the same value. In the portrait branch, the old double widthValue copy of the int width is gone. Multiplying 0.75d or 0.6d by the int promotes it to double anyway, so the truncated results match. The landscape branch's integer width / 2 stays. limitTextScale still compares fontScale strictly above 1.3 and still shrinks again on a second call, so the one-call-per-view rule in its comment still holds. The ordering comment about the update interactor existing before checkForUpdates and the width bounds running after all buttons are assigned also stays valid, because the assignment order is unchanged.

Since behavior should not move, a test should pin the observable results rather than the code. At font scale 1.5, a 30 px text size should become 26 px. In portrait, the top and middle spacers should be 7% of display height and the bottom one 5%. In portrait, button min and max should be 60% and 75% of the card width, and in landscape both should equal 60% of half of it. The card should get equal side margins in the percentage case and zero margins at the fixed width. The app_info menu item should show as an action if there is room.